The withdraw reward-ad listener and its neighbouring callbacks import shared helpers under alias names (ToastUtil, ServiceLocator, Store, RewardData, Tracker), and they call thin forwarding wrappers instead of the real methods. Readers cannot match these names to the actual classes. I want the code to use the real class and method names so it is easy to navigate and search. The redundant wrapper methods on the shared helpers should then be dropped.

Right now RewardAdWithdrawListener imports ToastHelper as ToastUtil, AppScopeViewModelProvider as ServiceLocator, EventBusCore as Store and TaskMessage as RewardData. It then calls ToastUtil.showToast, ServiceLocator.get(Store::class.java).post and builds a RewardData for AdReporter.report("406", …). Each of those is only an alias or a one-line forward. showToast delegates to showShort, get delegates to getViewModel, and post delegates to postEvent. So behaviour is already identical to the real calls, and the aliases only hide the real names. The fix is to drop the `as` aliases, call showShort, getViewModel and postEvent directly, and construct TaskMessage by name. I also correct the comment that mentions "the Store".

I'm not keeping the wrappers with a deprecation, because they add nothing. Once every caller moves over, I remove showToast, get and post from their objects. That means every other user has to move in the same change. WithdrawResultCallback is one, because it uses Tracker, ServiceLocator/Store and ToastUtil. Any remaining caller of those three wrappers needs a project-wide search before deletion, or the build breaks. Nothing at runtime should change. The failure toast still reads "加载失败", the reward event is still posted under RewardReceiver's class name with a 0L delay, and the report arguments keep the same order. A test should only confirm that a RewardReceiver event still reaches EventBusCore after onRewardVerified, and that a successful compile covers the rest.